During registration, the address chosen on the address screen comes back to step 1 (certificate address) and step 2 (current address) as an app-wide broadcast. Anything on the device can send that same broadcast and overwrite the address field. Only the app's own address screen should be able to fill these fields. Any outside sender should change nothing.

Today AddressActivity calls sendBroadcast with the action "action_newentry_certaddress" or "action_newentry_nowaddress" and puts the address in an extra. PersonalInfoEditActivity and MorePersonalInfoEditActivity register their receivers with the context's registerReceiver. Because of this the receivers take any matching system broadcast, including one sent from outside the app. The delivery only needs to stay inside the process, so I'll switch all three sides to LocalBroadcastManager. I'll keep the same action and extra names, so the receivers themselves don't change. The other choice is to add a permission or check the sender, but that is heavier and easy to get wrong. The two unregister calls in onDestroy have to move to LocalBroadcastManager as well. If they don't, the context unregister would throw for a receiver it never saw. The stale note about IllegalArgumentException can go.

For tests, I'll add one to each form's test class. It sends the action through the application's global sendBroadcast with an address like "别处路1号" and checks that tv_certificateaddress or tv_addressnow is left as it was. I also need to check that the existing flow tests still prove the in-app address arrives through the local path.